The read screen misbehaves after its view is destroyed and rebuilt, for example when returning from the back stack. LiveData callbacks fire more than once and can reach views that no longer exist. Opening the comment or share dialog again adds still more duplicate callbacks. Loading a new video leaves the previous progress ticker running next to the new one. The comment dialog's send button also follows the send state the wrong way round. The screen should react once per update, for the current view only, keep at most one progress ticker, and enable sending correctly.

Every observer in `ReadFragment` is registered with `this`, meaning the fragment itself, as the lifecycle owner. That covers the long block of `viewModel`, `commentViewModel`, `readRecViewModel`, `giveLemonViewModel` and `voteController` subscriptions, the ones set up when the comment dialog is built, and the ones set up when the share dialog is built. Most of these callbacks write straight into views: `followButton`, `btnLike`, `likeSVGAView`, `creationButton`, `danmakuView`, `copperTaskNumView`, and so on. The fragment outlives its view. When the view is torn down and built again, the block runs a second time while the earlier observers are still active. Each LiveData then holds two copies of every observer registered on it, pointing at different view instances. The old ones keep touching detached views and the visible effects happen twice. `danmuList` is the clearest case, because each item would be added to `danmakuView` once per registration.

The fix is to bind these observers to `viewLifecycleOwner`. LiveData then drops them in `onDestroyView`, and each new view gets exactly one set. I considered calling `removeObservers` by hand or guarding with a flag. Both are more fragile than tying the subscription to the view's own lifecycle, which is already the right scope for code that updates views. I'm applying the same owner to the dialog observers (`emojiPackages`, `commentWords`, `sendState`, `collectLive`, `allowCopyLive`, `deleteResult`) so the whole file uses one rule.

There is an edge case in those dialog paths. `viewLifecycleOwner` throws if it is read when no view exists. The comment and share dialogs seem to be created from observers or click handlers, which should only run while the view is alive, but I still need to confirm every caller. A second point also needs a look. The dialogs are created once, behind null checks on `commentDialog` and `shareDialog`. If those fields survive a view rebuild, their observers will not be registered again for the new view. Whether those fields should be cleared in `onDestroyView` needs checking before I rely on this.

In the video setup, `progressTimer` is replaced with a new `ProgressTicker` each time a `VideoView2` is built, and the old one is never stopped. Switching feeds or reloading a video therefore leaves tickers running against old players. Calling `progressTimer?.stop()` before assigning the new one keeps only one ticker alive. I'm doing the stop right at the point of replacement rather than at some distant teardown point, because that is where the leak happens. I still need to check whether the ticker also needs stopping when the view is destroyed.

While reading the comment dialog code I noticed that `sendState` drives the dialog with `setSendEnabled(it != 1)`. The fragment's own handling of the same state goes through `onCommentSendState`. As written, sending is enabled for every state except 1, which appears inverted. I'm changing it to `it == 1`. I should double-check the meaning of the state values in `commentViewModel`, including how the default of 0 used elsewhere fits in, so the flip matches what each state actually means.

Tests should cover these behaviours. After a view rebuild, one emission on a LiveData such as `danmuList` or `likedLive` should produce one effect on the new view and none on the old one. Opening the comment dialog and then emitting `sendState` should enable sending only for state 1. Building the video view twice should leave the first ticker stopped. A check that no observer from the previous view stays attached after `onDestroyView` would also guard against this coming back.